The watch-page example walkthrough crashes with a NullPointerException when no player opens for the page. It assumes the player fragment is always present and already has a player, but neither is guaranteed. It should instead report whether the player opened and then carry on with the back-press steps. For the embedded player, it currently prints the fullscreen button's raw visibility code, which is hard to read. It should say whether the fullscreen toggle is enabled. Separately, preparing fake videos from a JSON string forces every caller to declare a checked exception, which clutters the tests.

In watch(), the example looks up the PlayerFragment by the tag "norratia_intermediate_view" and immediately reads fragment.player and fragment.currVideoUrl. It later calls fragment.isAdded() twice. If the page never opens the intermediate player, findFragmentByTag returns null and the walkthrough dies before reaching the back-press and activity-left output. The embedded path further down is similar. It looks the fragment up by id 12321, then reaches through getIntermediateViewContainer() and getControllerView() without checking fragment.player. It also prints getVisibility() on the fullscreen view, an int constant that means little to a reader.

In watch(), I want every use of the fragment guarded by fragment != null. The first status line should report "player open" as a boolean next to whether the watch page is shown. That way, the output alone tells whether a player appeared. The condition for playThrough becomes fragment != null together with currVideoUrl != null, and I drop the separate player check. My assumption is that a set currVideoUrl means the player was created. That still needs a look, because playThrough goes on to call fragment.player.isPlaying(). The final "player open" line uses the same null-aware expression. For the embedded case, I print the page-area and fullscreen line only when fragment.player != null. I also switch it to report isEnabled() as "fullscreen toggle enabled", which reads as a plain true or false.

Two small tidy-ups ride along. The ActivityController local is only used to call get(), so I chain setup().get() and drop the import. In playThrough, the temporary holding player(fragment) is inlined into show(). Device.addVideos currently declares JSONException. I want it to return quietly when the JSON cannot be parsed, and to use optJSONObject when walking the videos array. The setUp methods in ReplayActivityTest and NorratiaActivityTest can then lose their throws Exception clause. watch() still throws Exception for its other calls.

For a test, I want a case where no intermediate fragment is opened. The output should show "player open: false" and the final back-press step, and end with the activity-left line. The normal case should still play each video through and print "video played to its end". The embedded case should print a boolean for the fullscreen toggle. I also want to confirm that malformed JSON passed to addVideos no longer throws.